Some comments in the video list adapter name fields that do not exist. One speaks of videoItem.selected where the field is isSelected, and one of adCountdownMillis where the timer is MainActivity.timerMillisLeft. The comments should use the real names so readers can trace the logic.

In the bind method, the comment says selection visibility comes from videoItem.selected. The code checks videoItem.isSelected. In the click handler, the comment says the interstitial shows when adCountdownMillis is exactly 120000. The condition actually tests MainActivity.timerMillisLeft == 120000L, together with interstitialAd != null. Neither adCountdownMillis nor selected is what the code reads, so someone searching for those names finds nothing. I am changing only the comment text to match the identifiers the code uses. I am not renaming fields to fit the comments, because that would touch more code for no change in behaviour.

The matching media list adapter has the same kind of drift. Its comments say adTimerMillis and playingVideoId. Those become timerMillisLeft and MainActivity.queueItemId, so both adapters describe the same state the same way. Behaviour is unchanged, so no test is needed beyond confirming the build still passes.